The item-attraction code in EntityUBMRUCU computes a distance value in each of the six axis branches but never uses it, which triggers unused-variable warnings and clutters the logic. Remove the clutter while keeping item movement exactly as it is.

In the per-item loop, after spawning the "mobSpell" particle, the code compares each item's u, v and w coordinates with the entity's own. For each axis it nudges item.x, item.y or item.z by movementFactor, with 0.1F added on the vertical axis. Each of the six branches also declares a local `dist` from the coordinate difference. Nothing reads it. Each is scoped to its own block, so it compiles, but it is dead code and draws warnings.

I am only deleting those six declarations. The conditions and the velocity changes stay as they are. Using `dist` to scale the pull by distance is tempting, since the code seems to invite it, but that would change gameplay and is not what is asked. The subtraction has no side effects, so removing it cannot change behaviour. There are no edge cases beyond that: equal coordinates still skip both branches. A test only needs to confirm that item velocities after a tick match the current behaviour.